BubbleManager reads its settings through an older preference-entry type. Elsewhere in the app, preference reads (the launch pad, the gesture editor and the touch-area settings) are moving to one shared preference type. That type has a different name and different member names, and SettingDefaults helpers such as widthPref() now return it. While BubbleManager still uses the old type, the project does not build against that shared type, and there are two parallel ways to read the same stored values. Every setting BubbleManager reads must keep exactly the same key, default, value kind and prefix, so overlay behaviour does not change.

Right now BubbleManager builds a fresh PreferenceEntry for almost every setting it reads. This happens in createAreaDrawable for the gradient colours ("125" and "126") and the shape flags ("65" and "66"). It also happens in createLayoutParams for fullscreen ("78"), in the background alpha ("189") and the touch colour ("218"), in loadSettings for the animation flags and durations, and in applySettings, where there are more than a dozen flags and numbers. Each call passes a string key, a default and a small type code, 0 for booleans and 2 for integers. It then calls get(), or getValueFor(...) when the default depends on the screen. Some entries also set prefix before reading, for example "1_", "2_" or the finger id.

The shared preference type the rest of the code base is moving to is hk0, which is an unclear name but is what the other call sites now use. LaunchPadFragment builds hk0 with the same constructor shape, and ViewTouchListener receives hk0 from SettingDefaults.widthPref() and sets its prefix and defaultValue. So the constructor takes the same three arguments, and get(), getValueFor(...) and a public prefix field all exist on it. That means BubbleManager can switch over by changing the type name alone, with no change to keys, defaults or type codes.

I also considered keeping PreferenceEntry as a thin subclass or wrapper so this file could stay as it is. Java has no type aliases, though, so a wrapper would keep two names for one concept, and other call sites are already moving away from it. A direct rename in every spot is mechanical and leaves nothing to keep in sync. I'll leave the SettingDefaults accessors used here (settingSpec169_3, settingPref307_2, settingSpec252 and the others) alone. They already return whatever type SettingDefaults produces, so they need no edit in this file.

The details to keep exact are the local variables typed as PreferenceEntry: alphaEntry, colorEntry, flagKEntry, tapEntry, flagIEntry and fingerEntry. Their declared types must change too, and their prefix assignments must stay before get(). The touch size read of "107" uses getValueFor with a fallback of a fifth of the shorter screen side, and that call must keep returning an Integer. The per-finger loop keeps its key "108", default 70 and numeric prefix. The casts also need care: some reads unbox to primitive boolean or int and others cast to the boxed types. These behave the same as long as hk0.get() returns the same objects for the same stored data, which is probably true but still needs a look at hk0 itself.

Other files need the same treatment. LaunchPadFragment, ViewTouchListener and GestureEditorFragment are part of this move. In those, member names like key, value, getForKey and getOrDefault also map to prefix, defaultValue, getValueAt and getValueFor. I should search the whole project for remaining PreferenceEntry references, and for IntPreferenceValue (now it4 in LaunchPadFragment), so nothing still points at the old names.

A test should pin down that applySettings and loadSettings give the same field values as before for a known set of stored preferences. That covers unset keys falling back to their defaults: fadeWithDrag and tapEnabled default to true, touchTimeout to 150, moveDuration to 200 and slideDuration to 400. It also covers prefixed keys like "2_" with "306" being read from the prefixed slot and not the bare one. A second check should confirm that tapSimulation is still forced false when RecordingOptions.recordings is empty.